On the customer edit screen at 320 dp, the phone row now has an Extension field next to the phone number and the + and - buttons. Its "Extension" hint may be clipped. The hint should be fully readable at that width, just as the saved phone number is. The test should check that the hint is readable.

The test already reopens the saved customer, waits for the UI to go idle, and checks that the phone number in phoneNoValue fits within the field. It does this by measuring the text with the field's own paint and comparing it with the width left after total left and right padding. The phone row also holds phoneExtValue, the extension field, which shares the row's width with the phone field and the buttons. Nothing currently confirms that its hint can be read on the narrow screen. A hint that gets cut off is just as real a regression as a truncated phone number.

I'll use the same measurement on the extension field, since it reflects how the text is actually drawn. I'll also assert that the hint is exactly "Extension", so a shortened or renamed hint can't pass the width check by accident. I'll update the comment to mention the Extension field. The layout itself may need to give the extension field enough room, and I still need to check that.